On another user's profile page, scrolling to load more dynamics throws away the entries already loaded: each later page replaces the whole list. Only a refresh should replace the list, and later pages should be appended. The follow button is also wrong. Following or unfollowing anyone, for example an author in the list or someone on a post detail screen, flips this page's button. The button should change only for this page's own user. The post detail screen has the same fault with its author.

The page loader in this activity calls viewModel.loadUserDynamics with the page number. The observer on userDynamicListResult always calls adapter?.setList with the result, so page two and beyond overwrite page one. The observer has no way to tell whether a result answers a refresh or a load-more. The loader does know, because it receives isRefresh. I plan to keep that in a private field, dynamicRefreshing, set just before the request. The observer will then use setList when refreshing and addData otherwise. The field starts as true so the first result replaces the list. A null list on load-more should add nothing. If a refresh and a load-more overlap, the field reflects whichever call was made last. That is probably acceptable here, but it is worth keeping in mind.

The MsgFocusChange handler calls updateFollowView(event.isFollow) for every event. The list rows below it already check the username. I'll apply the same condition to the button: update it only when event.userName equals userName. The row loop stays as it is. The detail activity's handler has the same flaw, so there I'll compare with dynamicInfo?.username. It still receives its own postFocusChange message, and that now passes the check because the author matches.

A test should load two pages and check that the adapter holds both, then refresh and check that only the new page remains. It should post a MsgFocusChange for some other user and check that the button is unchanged while the matching row updates. It should also check that an event for the page's own user still toggles the button.